In the Şans Topu screen, the field holding the prize amount for the 0+1 tier is named `prize0Plus1Label`. Every other prize field is named plainly (`prize1Plus1`, `prize2Plus1`, `prize3Plus0`, and so on), and the actual label for that row is a separate field, `label0Plus1`. So the name suggests the wrong thing: it reads like the tier label, not the prize value. Please rename this field to match the others so the 0+1 row is consistent and cannot be confused with its label. Nothing should change in what the screen shows or shares.

The fragment keeps three TextViews per prize tier: a label (`label0Plus1`, `label1Plus1`, …), a prize amount (`prize1Plus1`, `prize2Plus1`, …) and a winner count (`winners0Plus1`, …). For the 0+1 tier alone, the prize amount field is called `prize0Plus1Label`. It is bound to `R.id.sifirartibir_sonuc` in `bindPrizeViews`. It receives `prizeWinner` when `numbersMatched` is "0p1". It is cleared in the clearing routine and read when the share text is built. The `Label` suffix is wrong, because the row's label is `label0Plus1`, which is set to "0+1". A reader scanning the clearing code sees `label0Plus1` followed by `prize0Plus1Label` and may well take them for the same view, or think the second is a duplicate label.

I am renaming the field to `prize0Plus1` so it fits the pattern of its siblings. I could instead leave the field alone and add a comment, but that keeps the inconsistency in every place the field is used. Renaming the view ID is out of scope. `sifirartibir_sonuc` already follows the same scheme as the other tiers and lives in the layout, so touching it would widen the change for no benefit.

The field is package-private, not private, so other classes in the package could in principle refer to it. I believe nothing else does, but before finishing I need to search the project for `prize0Plus1Label`. That check should cover any test or helper in the same package, because a leftover reference would stop the build rather than fail quietly. Within this file the field is used in six places: the declaration, the binding, the clear call, the two parsing branches that handle "0p1" (one inside the network callback, one in the other result-parsing path), and the share string. Each of these gets the new name and nothing else changes. The assigned values, the string keys compared, and the order of text pieces in the share message all stay exactly as they are.

Because behaviour must not change, the useful test is a regression test. After parsing a result whose `numbersMatched` is "0p1", the view with ID `sifirartibir_sonuc` should show the prize amount and `sifirartibir` should show "0+1". The built share text should also still contain "0+1 - " followed by that amount. Beyond that, a successful compile is the main proof that no reference was missed.